The QR code print setting screen builds its whole UI in code: a vertical, centered LinearLayout holding either an ImageView with the device's QR code or a TextView with the "no device" error. That makes it the odd one out, since other setting screens are moving to layout resources with data binding. The screen should use a layout resource with a binding, look and behave as before, show the QR code when there is one, and otherwise show the error message.

Right now onCreate creates a LinearLayout, sets it vertical and centered, and adds one child. If toQrCode returns a bitmap for the encoded device data, the child is an ImageView with that bitmap. If there is no device, or the data does not fit in one code and toQrCode returns null, the child is a TextView with error_no_device_for_qrcode. At the end it calls setContentView on the layout. None of this can be styled from resources, and it does not match screens like MfpCopySettingActivity, which now calls DataBindingUtil.setContentView.

I want to inflate activity_qrcode_print_setting through DataBindingUtil.setContentView and use the ActivityQrcodePrintSettingBindingImpl binding, which exposes qrcodeImage and messageText and has no variables. The screen still sets the views itself, so I keep the branch. Since both views now always exist, the success path sets the bitmap and must hide messageText with View.GONE, or an empty text view stays in the layout. The failure path only sets the message text. The ImageView then has no bitmap; the layout should make it take no space when empty, and I should check that. I call setContentView before reading the intent so the binding exists early, and the later setContentView call goes away. setTitle from QRCODE_TYPE is unaffected.

The layout resource has to exist with a root LinearLayout and the two views in the order the binding expects, and the imports for Gravity, ImageView, LinearLayout and TextView go away. A test should cover both cases. With a device whose data encodes, the image shows a bitmap and the message is gone. With no device, the message shows the error string.